The two resize animations in VideoDialog each hardcode a 500 ms duration. Their timing should follow the animation duration ChannelActivity already uses, so that dialog and channel transitions stay in step and one value controls animation speed everywhere.

VideoDialog runs two ValueAnimators that count from 0 to TIMES. One is targeted at mFirstView after its holder gets a fixed WINDOW_W by WINDOW_H size. The other is targeted at mVideoRoot and steps by WINDOW_W / TIMES. Both call setDuration(500) with a literal. If ChannelActivity's transitions use a different speed, or someone retunes one side, the dialog drifts out of sync. I plan to point both animators at ChannelActivity.ANIMATION_TIME. ChannelActivity is the owner of the channel screen, so the shared timing probably belongs there.

Before switching, I still need to confirm that ChannelActivity.ANIMATION_TIME exists, is static, is reachable from VideoDialog and is a numeric type that setDuration accepts. If it lives somewhere else, I have to add it or move it. If its value is not 500, the dialog's animations will get faster or slower, so I want that change to be intentional. The update listeners and the TIMES step count stay the same. A test should check that each animator's duration matches the constant.